Ad analytics events across the app are sent through an unclear class, `a_2.w`, imported from the `com.google.android.gms.ads.nonagon.signalgeneration` package. It is hard to tell where these events go, and the app is coupled to an internal-looking name. The disconnect, app-open and interstitial ad flows should log the same events through one clearly named logging entry point that the app owns.

Right now `DisconnectAdRunnable` fires "RewIntDisReqload84.0" when it starts loading the rewarded interstitial, and "IntDisReqload84.0" when it starts loading the plain interstitial. Each call passes a label/detail bundle marked "WithoutVPN" to `a_2.w`. The comment notes that the first event goes out before the load result is known. The same `a_2.w` call appears in `MainActivity` and in the interstitial and app-open callbacks. So this is one cross-cutting dependency on an unclear class that lives in the Google ads package. I want a single `AnalyticsLogger.logEvent(name, bundle)` in `app.utils`, with call sites that do not care what backend sits behind it.

In this file I swap the import and the two calls. The event names and bundle contents stay exactly as they are, so dashboards keep working. That includes the "84.0" suffix, and elsewhere the names with spaces such as "SmartConnectAd Loaded84.0". The other callers need the same swap, and I still need to grep for any remaining `a_2` references. A test should check that `logEvent` forwards the name and bundle unchanged, and that each branch of the runnable that loads an ad logs exactly one event once the load starts.